The settings screen's composable lambdas, such as the HUD category content, implement the project's own two-argument function interface and return its own unit value. Compose and Kotlin callers expect Kotlin's standard function types and `Unit`. These classes should use the standard Kotlin types directly so they can be passed without adapters.

Today HudCategoryContent implements BinaryFunction. Its invoke takes a composer and a changed flag, renders WidescreenHudSetting based on the ini's widescreen state, and returns UnitValue.INSTANCE. BinaryFunction and UnitValue appear to be local copies of Kotlin's Function2 and Unit, and every restart lambda and content lambda here follows the same pattern. Anything typed against the real Kotlin interfaces probably cannot accept these classes without a bridge. I could add a wrapper around BinaryFunction, but that keeps two parallel type systems. Switching each class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE is simpler, and the invoke signature already matches.

The swap has to happen consistently across the sibling classes: IntRestartLambda, DialogRestart, RewindRestart, WidescreenRestart, TextContent, SettingsContent, CategoryListContent and the rest. Zero-argument lambdas that return UnitValue change too, and CategoryPageRestart's Supplier field becomes Function0. I still need to check the remaining users of BinaryFunction, Supplier and UnitValue. A test should confirm that these classes are Function2 instances and that invoke returns Unit.INSTANCE while rendering the same content.